The boolean flags on the user profile and its residential address now follow the standard "is"-prefixed Java accessor convention. The Kotlin profile mapper still assigns the old property names, so it no longer compiles. It should build again without any change to how the edit and TFN flags are derived.

In `UserProfileMapper`, the residential address gets its edit flag from the negation of `isResidentialAddressViewOnly`. That assignment runs only when `residentialDto.flags` is non-null, and after the address itself has been mapped. The profile's TFN flag is set by a case-insensitive comparison of `tfnHeldInd` against "Y". Both assignments use the Kotlin synthetic property names `canEdit` and `hasTfn`. The model accessors for these booleans are probably now `isCanEdit()`/`setCanEdit()` and `isHasTfn()`/`setHasTfn()`. Kotlin exposes getter/setter pairs like these as `isCanEdit` and `isHasTfn`, so the old names no longer resolve.

The fix is only to rename the targets. I keep the ordering comment, the null-safe call on `residentialAddress`, and the "Y" comparison exactly as they are. Renaming the model fields back would undo the convention the rest of the code is moving to, so I don't do that. Other Kotlin callers that read or write these flags probably need the same rename and still need a check. A test should confirm that "y" and "Y" set the TFN flag, that null or any other value clears it, and that canEdit is the inverse of the view-only flag.